In the PostgreSQL pre/post log command panel, the path text fields are created by passing the bare numbers 19 and 0 to the text field factory, chosen by whether the client OS is Unix. Nobody reading the code can tell what those numbers mean. The call sites should say plainly which field type they request, Unix or Windows, so the code reads clearly and stays correct if the factory's type codes change.

Right now `PostgresPrePost` builds both `preLogTf` and `postLogTf` with `FSTextField.getTextField(prePostData.isUnixOs() ? 19 : 0)`. Going by the ternary, 19 picks the Unix path type and 0 picks the Windows one, but the numbers say nothing themselves. They are also repeated, so a change to the factory's codes could leave one field quietly using the wrong validation. I'll switch both calls to the factory's named constants, `FSTextField.UNIX` and `FSTextField.WINDOWS`. I still need to check that those constants exist and hold exactly 19 and 0, so the behaviour stays the same.

I'm keeping the `isUnixOs()` ternary as it is. A wrapper helper isn't worth it for two call sites. Columns, text, and error strings stay unchanged. Other panels may also pass raw numbers to `getTextField` and should probably get the same cleanup, but that needs a separate look. A test should confirm that a Unix client gets the Unix field type for both fields and a Windows client gets the Windows type.